The Hilt fragment base classes decide whether `getContext` keeps returning the wrapped context through an app-local helper in `app.util.SupportHelpers`. That decision should come from Hilt's own get-context-fix flag, so the fragments follow whatever Hilt is configured to do and do not rely on a separate app utility.

Today `HiltBehaviorFragmentBase`, when it first creates its `FragmentContextWrapper`, stores `SupportHelpers.isGetContextFixDisabled(super.getContext())` into `injectedContext`. `getContext` consults that value later. `HiltBindingFragment` does the same. The flag is really a Hilt setting, so routing it through our own helper risks it drifting from Hilt's configuration. I'll import `dagger.hilt.android.flags.FragmentGetContextFix` and call `isFragmentGetContextFixDisabled` with the same `super.getContext()` argument. It is evaluated at the same point, inside the null check on `componentManager`, so it still runs only once.

The edit has to land in both base classes together, and I'll drop the `SupportHelpers` import from each. Whether `SupportHelpers` has other callers still needs a look before it can be deleted. In the document viewer base, the assignment becomes `downloadFileManager`, which probably means the field on `DocumentViewerFragment` was renamed. A test should check that with the fix enabled, `getContext` stops returning the wrapper once the host context is gone, and that with it disabled the wrapper keeps being returned.